The shop view classes take their callback from two different packages, so the view hierarchy has no single contract for what drives it. Every shop view, including the main shop delegate, should be driven by one shared presenter type, keeping the hierarchy consistent.

ShopMainViewDelegate extends BaseShopView and passes its callback straight to super along with the context and container, then stores showEdit in showEditLogo. Today that callback is typed as the ShopViewCallback from the core.callback package. BaseShopView is moving to accept a ShopPresenter and to extend PageLifecycle. ShopHomeViewDelegate, ShopBaseView, ShopHeaderView, DdShopListView and ShopAdapter are retyped the same way. If this constructor keeps the old type, the super call no longer lines up. The simplest fix is to retype the parameter to ShopPresenter and swap the import.

I keep the parameter name shopViewCallback so that any uses of it inside the class stay untouched. I'd rather not wrap the old callback in an adapter, because every sibling class is switching outright. I still need to check two things. First, any methods this class calls on the callback must exist on ShopPresenter. Second, whoever constructs ShopMainViewDelegate must now pass a ShopPresenter. A test should build the delegate with a presenter and confirm that showEditLogo reflects showEdit.